The start-game branch of CustomGame is hard to read. Its preferences object, the first-run flag and the handler carry numbered names like settings2, first2 and h3, and the preferences mode is a bare 0. Tidy this so the tutorial-once logic and the delayed finish read clearly. Behaviour should stay exactly the same.

When the player starts a custom game, this branch sets the selected cards on the global state and launches CustomGameMain. It then reads the "zeige_tutorial" flag from "MyPrefsFile", defaulting to true. If the flag is set, it starts TransparentActivity on top of the game and commits false so the tutorial appears only once. Finally it posts a FinishGameRunnable with a 500 ms delay. The logic is fine. The trouble is that settings2, first2 and h3 suggest earlier siblings that don't exist in this block, and the literal 0 hides that the preferences are private.

I rename the variables to settings, first and handler, and replace 0 with Context.MODE_PRIVATE. The constant has the same value, so stored data is unaffected. That needs an import of android.content.Context. I keep the key, file name, delay and commit() call unchanged so behaviour is identical. Before reusing the plain names I need to check that this scope doesn't already declare a settings or handler variable. A test should pin down that the tutorial opens on the first start only and that the finish runnable still fires after the delay.